When the barcode settings migration runs (no extract-barcodes preference stored yet), the background task is started with Unit instead of a real coroutine scope. The migration should hand the task a proper scope so it can run as intended and finish before migrate() returns.

Right now migrate() checks whether the key for R.string.key_preference_extract_barcodes is absent. If it is, it builds a BackgroundTask from the migration object, null and 0, casts it to a suspend function that takes Any?, and invokes it with Unit. The task is a suspend lambda that probably expects a CoroutineScope receiver. Passing Unit means anything inside it that uses the scope, such as launching child work, gets the wrong object and will likely fail with a cast error at runtime. The blind cast to (Any?) also hides that mismatch from the compiler.

I'll wrap the call in coroutineScope and invoke the task with that scope, casting it to suspend (CoroutineScope) -> Any?. The constructor argument then has to be this@BarcodeSettingsMigration, because inside the block plain this means the scope. Using coroutineScope rather than GlobalScope or a new job keeps structured concurrency: migrate() suspends until the task and any children complete, and failures propagate to the caller. A test should run migrate() with the key absent and check that the migration completes without a ClassCastException. It should also check that nothing is invoked when the key is already present.